The number parser runs its radix check through a project helper in AppUtils, which repeats a check the Kotlin standard library already performs. The parser should use the standard library's own radix check, so that it behaves like kotlin.text parsing and the duplicate helper is no longer needed.

Right now both parseInt and parseLong in NumberParser start by calling AppUtils.checkRadix(10), then read the string length and return null when it is empty. That helper is our own copy of a check the standard library already has. The library version, kotlin.text.checkRadix, is internal, so to call it directly I have to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The same approach is being used in the channel and flow files, where internal kotlinx.coroutines types replace our own copies, so this keeps things consistent.

The radix is always 10, so the check should never throw. Parsing behavior should not change: empty input still returns null, and the digit loops stay as they are. I still need to check whether anything else uses AppUtils.checkRadix before I delete it. A test should pin down the outputs of parseInt and parseLong for empty strings, signs, values at the Int and Long bounds, and overflow.